The special-organization picker still reads organizations straight off the SessionState.organizations field. Other selection screens are moving to SessionData for session lists. This screen should get its organization list through SessionData too, so all pickers use one consistent source.

Right now the search routine in EntitySpecialOrganizationSelectActivity pulls the organization list directly from the static field SessionState.organizations. It null-checks it, walks it, casts each entry to OrganizationListResponseModel and filters by the search text. The loan-deposit picker is being switched to SessionData.getLoanDepositList(), so leaving this screen on the raw SessionState field would split where session lists come from. I'll read the list through SessionData.getOrganizationList() and swap the import. Nothing else in this file appears to use SessionState, so the import can go entirely. The class comment also names SessionState, so it should be corrected to match.

I'm keeping the existing null check, because the getter may probably still return null before organizations are loaded. In that case the screen should keep showing an empty result rather than failing. I still need to confirm that SessionData.getOrganizationList() reads the same data that used to be stored in SessionState.organizations. A test should cover three cases: a populated list filtered by a query, a null list giving no items, and an empty query.